Stored settings only reach the player when the user changes them on the settings screen. After a restart, the speed range, the "Rewind on resume" margin, notification behaviour, headset multi-click and call pausing are ignored until touched again. They should take effect from startup.

Today PreferenceEffect holds a PreferenceStore, and so do ItemEffect and PreferenceSideEffect. The settings screen owns that store, so these effects can only run when the user edits a setting. Nothing hands the saved values to the ReaderController when the container first builds it. A restarted program therefore plays with default speed limits and focus rules. The effects only need the store to reach the player. I want to narrow their field and constructor to a small PlayerSource interface that exposes just player(), and make PreferenceStore extend it. Then the container can wrap the freshly built player and run the same effects once at startup. I prefer this to duplicating the setting logic in the module, which would drift from what a change does.

Kind 0 passes nothing on, so startup skips it. I also reword the kind 2 doc, because the margin now means a rewind applied when a call or focus pause ends, not a window for resuming. A test should save a 10-second rewind, restart the app over the same files, and check that the player honours it without visiting settings.